The project-achievements fragment (ProjectCgFragment) no longer fits the project's current MVP layer. The shared contract/presenter packages and base-fragment members have moved on. The presenter lives under the new app presenter package. Views implement standalone view interfaces with their own callback names. The base fragment exposes its presenter as mPresenter. The preference helper exposes the user id as mUserId. This fragment still uses the old names, so it is out of step with its siblings. It should compile and load achievement lists exactly as before, in line with the other migrated fragments.

Right now ProjectCgFragment implements CgContract.View and imports CgPresenter from the old com.org.kexun.presenter.home package. It calls the presenter through a `presenter` property and reads `userId` from SharedPreferenceUtil. Its list callback is getCgListSuccess. Sibling fragments being moved in the same sweep (MineFragment, InnovationCommunityTabFragment) now inject through fragmentComponent and call mPresenter.attachView. They implement single view interfaces and read mUserId. This fragment has to follow the same pattern or it won't build against the reworked base classes.

So I'm switching the view interface to CgView and the presenter import to app.presenter.home.CgPresenter. I'm replacing `presenter` with `mPresenter` in both initInject and setCgListData, and using mUserId for the uid. The override becomes showCg, which I'm assuming is the callback CgView declares; its body stays the same. Apart from the dropped initListener() call, I'm only renaming and repointing, with no behaviour change to pagination or refresh handling. The request map and the getCgList(type, id, map) call keep their shape. The other fragments sometimes read preferences via App.instance or activity rather than mContext. I'll keep mContext here to limit scope, though a property initialiser running before attach could see a null context, and that probably deserves a look. I'm also dropping the standalone initListener() call at the end of initEventAndData. I'll need to confirm nothing it wired up is lost; its setup may now sit elsewhere.

Other pieces must line up too: CgView must declare showCg with a nullable CgBean, and the new CgPresenter must expose attachView and getCgList with the same arguments. The fragment component's inject overload must accept this fragment. A quick check should open the fragment, confirm the first page loads through showCg, and confirm that load-more advances the page and refresh resets it. Click-through to the detail activities should still behave as before.